On MySQL the document-and-attachment filter always leaves out the body condition at the point where other databases add it. This should happen only when duplicate exclusion is turned on. With duplicate exclusion off, MySQL searches should build the same body condition as other databases, so the format placeholders line up and results match.

Right now the builder skips the trailing " and %s" whenever `context.getDbType()` is "MYSQL". The reason is the nested EXISTS over the "T_DTX" text table, which already holds the body %s. Appending a second placeholder there would give the wrong placeholder count. But the decision is keyed only on the database type. The EXISTS branch is probably the one taken when `v4.config.duplicate.exclusion.enabled` is on, and I still need to confirm its guard. So a MySQL setup with exclusion off probably ends up with no body placeholder at all, or a count that does not match the later format call.

I am making the skip depend on both things. The setting from `DocumalConfig.getInstance()` must be on and the database must be MySQL; every other case appends " and %s". Reading the same config key keeps the two branches in step. I am also updating the comment so it no longer says the skip is MySQL-only. The SQL Server `ATT_NUMB` clause stays as it is. Tests should cover MySQL with exclusion on and off, plus a non-MySQL database, and check that each built SQL has exactly one body placeholder.